The city search filter only ever narrows: it matches against the list currently shown, so deleting characters from the query never brings back cities that were dropped. A query with no matches also leaves the old list on screen. Results should always reflect the current query against the full city list.

In CityAdapter's filter, performFiltering loops over cities, the list currently displayed, rather than allCities. After typing "spr" and backspacing to "sp", the candidates are already reduced, so earlier-excluded cities never return until the query is emptied. publishResults makes it worse: when results.count is 0 it only calls notifyDataSetChanged without assigning cities, so a no-match query keeps showing the previous results, which looks like they match. I'll iterate over allCities instead so each query is evaluated fresh, and assign results.values to cities in the zero-count branch too, so the list goes empty. Both branches then do the same thing; I'll keep the structure minimal and update the comments.

The empty-query branch already yields the full list and stays as is. The case-insensitive startsWith match is unchanged. Tests should cover: typing then shortening a query restores broader matches, and a non-matching query yields zero items rather than the prior list.